FlowContinuation4 still depends on the Kotlin standard library's coroutine base class and Continuation type, while the other continuation classes in this package are moving off it. It should use the project's own continuation base, so the package no longer needs kotlin.coroutines at runtime.

Right now FlowContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation as its caller, and overrides invokeSuspend. That method stores the resume value in input and, as its comment notes, sets the top bit of flags and re-enters owner.execute with itself. The sibling class DelegatingContinuation4 is being moved onto BaseContinuation with a resumeWith override. This class is the remaining tie to the Kotlin internal type, so I move it the same way: extend BaseContinuation, accept a BaseContinuation caller, and drop the import.

The body of the override does not change, only its name. That only holds if resumeWith on BaseContinuation is the hook its resume path actually calls, and not a final entry point that wraps results in a different way. I need to check that before relying on it. Owner2.execute probably declares its continuation parameter as Continuation too, so its signature and its callers need a look. A test should resume this continuation and check three things: input holds the value, the top bit of flags is set, and owner.execute runs again with this same object.